The game's key handling, and the tests that drive it, use bare integers such as 52, 53, 54, 50 and 56 for the keypad's number keys. A reader has to know the MIDP key-code table, or rely on a comment, to see that these are keys 4, 5, 6, 2 and 8. I want the keypad handling in the game screen and in the play, country-selection and shared test helpers to say which number key is meant. Behaviour must not change. The point is to make the input code and its tests easier to read and check.

Today Gamescreen's key handler compares keyCode against raw numbers. In country selection 52 and 54 pick the country. In play 52, 53, 54, 50 and 56 are turned into LEFT, FIRE, RIGHT, UP and DOWN. In the level-up and ranking states 53 is accepted next to Canvas.FIRE. A comment explains what those numbers mean. The tests echo the same literals: PlayTest calls key(53), key(50), key(56) and keyPressed/keyReleased(54), and the shared play helper and the country test do the same. Nothing is broken. The numbers are just opaque, and the code depends on a comment to make sense of them.

Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values. I'll use them everywhere instead of inventing local constants or a lookup table. Inside Gamescreen, which extends Canvas, the names resolve unqualified, so the play branch can use them bare. The comment can then drop the number list and keep only the explanation of why the keypad maps onto game actions. In the tests I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMn. While I'm in paintBullet, setStrokeStyle(1) gets the same treatment with Graphics.DOTTED, which is the constant the literal stands for.

Because the values are identical, every existing assertion should still pass unchanged. That covers firing with 5 moving to gamestate 5 with a score of 100, 5 advancing from the level-up state to state 3 at level 2, 2 and 8 each leaving bulletLife at 11 from 24, holding 6 ending in gamestate 4, and 4/6 toggling selectedCountry. Those tests are the check. Nothing new needs pinning down beyond keeping them green after the substitution.